The registration screen finds every one of its views through the separate `ViewIds` holder instead of the app's generated `R.id` resource IDs. This covers the email, name and password fields, the error text, the scroll view, the loading overlay and the buttons. Nearby screens do the same.

This gives two sources of truth for view IDs. Any drift between them shows up only at runtime, as a null view.

The registration view should look up all of its views by their `R.id` resource IDs and no longer depend on `ViewIds`. Its behaviour should stay exactly as it is today.

Every view lookup in `RegistrationView` goes through `findViewById` with a `ViewIds.id.*` constant. That includes `showPasswordText` and `hidePasswordText`, the three header-error methods, the focus-change bindings in `bindInputEvents`, the text-change streams and `submitRegistration`. The same file already uses `R.string`, `R.color` and other resources, so `R` is available here. The only place the screen reaches for `ViewIds` is view IDs. That split is the problem. The IDs that matter are the ones generated from the layout. A parallel holder can only mirror them, and if it falls out of step, `findViewById` returns null. Several call sites here would then crash: `showPasswordRequired` and `hideErrorMessage` use `!!`, and the other calls dereference the result directly.

I considered a broader rework. The code repeats `findViewById(R.id.registration_password)` or the scroll view lookup two or three times in a single statement, which invites caching views in fields or moving to a binding approach. That would touch lifecycle and initialisation order in `initView` and `bindInputEvents`. Those parts carry ordering comments, for example that clearing focus must happen before the join event is emitted. I want a change that keeps each call site doing exactly what it does now, with only the ID source swapped. So I replace each `ViewIds.id.X` with `R.id.X` of the same name, drop the `ViewIds` import, and leave the repeated lookups and the surrounding Rx chains alone.

The main risk is naming. The swap assumes every name used under `ViewIds.id` exists under `R.id` with the same spelling. The names to check include `registration_password`, `registration_email`, `registration_firstname`, `registration_lastname`, their `_layout` containers, `sign_in_show_password_button`, `registration_error`, `registration_scroll_view`, `age_consent_divider`, `password_hint`, `loading_overlay`, `registration_over_eighteen`, `registration_gender_title_spinner`, `registration_have_account_text`, `registration_have_account_button` and `registration_create_account_button`. I also need to confirm these IDs belong to the layout this view inflates and not to another screen's layout that happens to share a name. Otherwise the lookup could silently return null or a different view. The build catches misspellings, but not an ID from the wrong layout.

This is not isolated. `ForgetPasswordView`, `MoreFragment` and `SignInToCheckOutDialog` get the same treatment. `MoreFragment` references `ViewIds` in a flatter form, with no `.id` segment, so each site needs its own mapping rather than a blind text replace. Other files still need a look before `ViewIds` can be considered unused. Whether the holder itself can then be removed depends on that search.

Behaviour should be unchanged. The password toggle still swaps between `PasswordTransformationMethod` and `SingleLineTransformationMethod`, restores the cursor to the end, and flips the button between Show and Hide. The error methods still set text, make the header visible and scroll to the top. The password text stream still posts a delayed scroll to the bottom.

A test should inflate the registration view and check the following:
- every looked-up view resolves to a non-null view;
- toggling the password changes the transformation method and the button label;
- each header-error method makes `registration_error` visible with the right string;
- `showAgeConsentError` tints the divider and `hideErrorMessage` resets it;
- a click on the create-account button emits `UserRegistrationDetails` carrying the spinner position, the three text fields, the password and the switch state as they read at that moment.